Call sites still reach shared state through Java-style getter methods such as getUser() and getCurrentLocation(), and through old parameter names. Those helpers have become idiomatic Kotlin, so these calls no longer fit. The activity needs to read the shared state as properties and use the current argument names, so it compiles again and matches the rest of the codebase.

The activity reads the signed-in user through UserManager.getUser() and the device position through Gps.getCurrentLocation(), in two places: while building the browse-job list and while fitting the map bounds. It also passes location = to browseJobs.toBrowseJobs. The singletons now expose user and currentLocation as Kotlin properties, and the conversion's parameter is probably named lastKnownLocation now. Across the project, getCurrentQuality, isRefreshing and setMinShiftsForDayOff are being turned into properties in the same way. So these call sites have to move to property access and the new argument name.

I keep the same nullability and the same hasLocationAvailable() guard, so behaviour stays as it is. The user field still captures UserManager.user once, when the activity is built. I'm only renaming, so there is no new logic to test. The main check is that the module compiles. The jobs list should still use the current location, and the map bounds should still include it, when hasLocationAvailable() is true.